The data-binding mapper that DataBindingUtil loads looks up each module's mapper by class name and only logs a warning when one is missing. As a result, a module whose mapper is not in the build ends up with unbound layouts at runtime, and nothing fails at compile time. Now that every feature module is part of the build, a missing mapper should stop the build, not quietly break screens later.

Right now DataBinderMapperImpl walks a MODULE_MAPPERS string array and loads each entry with Class.forName plus getDeclaredConstructor().newInstance(). If any step throws a ReflectiveOperationException, it writes a "no mapper" warning and moves on. This lookup by name was there so that modules excluded through build-excludes.txt would leave only their own layouts unbound. The cost is that a renamed or dropped mapper also goes unnoticed, and a typo in one of the strings is only a log line. The same by-name pattern shows up elsewhere: LarkApplication's register helper, the GlobalEventHandler lookup, MainActivity's tab providers, the teenager dialog, and the label picker.

I plan to replace the array and the loop with direct addMapper(new …()) calls for the same ten classes, in the same order. Order is probably important for MergedDataBinderMapper when it resolves layouts, so I'll keep it unchanged. I could keep the reflection and turn the warning into a throw, but that still fails only at runtime. Direct references let the compiler check both the names and the constructors. Since those constructors stop being reached only through reflection, I should check whether any keep rules that existed just for these reflective lookups can be removed. The class comment's note about build-excludes also has to go.

The other reflective sites change the same way, so that everything fails together at compile time. A test should create the mapper and check that a layout from each module resolves to a binding.